In the sticker pager adapter, the constructor and the update method take parameters named `sticker`, `thirdIcons` and `stickers`. These names do not match the fields they fill, `stickerGroups` and `stickerIconPaths`, so anyone reading either method has to map one to the other by hand. The parameters should be named for what they hold, with no change in behavior. This is part of a wider cleanup of unclear names in the keyboard's emoji and sticker code.

`ThirdPagerAdapter`'s constructor takes `sticker` and `thirdIcons` and assigns them to `stickerGroups` and `stickerIconPaths`. `updateStickers` takes `stickers` and `thirdIcons`. It creates `stickerGroups` if that is null, clears both lists and refills them, so callers' list references stay intact. The name `thirdIcons` tells a reader nothing about the fact that these are icon file paths.

I rename the constructor parameters to `stickerGroups` and `iconPaths`, which means the assignments need `this.` to avoid shadowing. In `updateStickers` I rename only `thirdIcons` to `iconPaths`. I keep `stickers` as it is: renaming it to `stickerGroups` would shadow the field that the method null-checks and clears, and it could easily end up clearing the argument instead. The constructor also assigns `this.context` twice; that is harmless and not part of this rename, so I leave it. Java callers pass arguments by position, so no call sites change. Nothing here changes behavior, so there is nothing new for a test to pin down. A check that the constructor and `updateStickers` still hold the same list contents would confirm the rename is sound.